The start command (`mvn test -Pstart`) launches the app, grants permissions and follows the screens it opens, but it stops at the login screen. No user ever types or taps anything, so nothing past login can be reached or captured. Storage is also left in its default state, which the app probably treats as unavailable. I want to pass what a user would type and tap on the command line, in order, for example -Dsteps=username=asha,password=secret,click=login. Storage should count as mounted. This lets a host walk the app through login into the screens behind it.

Right now the launcher grants a fixed set of permissions and builds the manifest's launcher activity. It then loops over at most five screens. On each screen it sleeps and idles the main looper, up to 40 rounds of 100 ms sleep plus 250 ms idle, until `getNextStartedActivity` returns an intent. It reports the screen and builds the next activity from that intent. Nothing interacts with the views. The login screen only moves on after a user enters credentials and presses a button, so the run reports that screen and ends because `next` stays null. External storage is never set either. The other tests set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` before exercising the app, which suggests the app's code checks it. I'll set it mounted before launching so the launcher matches a real phone.

For input, I'll read a system property named `steps`, split it on commas and queue the parts in a deque. Inside the existing wait loop, whenever no activity has started yet, I try the head step against the current activity. If it applies, I print it, pop it, and reset the wait counter `i` to 0 so the screen gets a fresh wait after the action. Interleaving with the idle loop matters because views often appear only after async work or a dialog opens. A step should fire once its view exists, not at a fixed moment. Doing all steps upfront on screen one would fail, because later steps target views on later screens.

The step format is "id=text" to type and "click=id" to tap. The id is an id name, so I resolve it with `getResources().getIdentifier(id, "id", packageName)`. A login or selection often happens in a dialog, so I first look in `ShadowDialog.getLatestDialog()` if it is showing, then fall back to the activity. A step counts as not ready if `resId` is 0, the view is missing, or it isn't shown. That keeps a hidden view from swallowing the step. Typing casts to `TextView` and sets the text after the first '='. Splitting at the first '=' lets the text contain '='. Commas can't appear in values. That's acceptable for now and is documented by the example in the class comment.

Edge cases: an empty property must give an empty queue. `"".split(",")` yields one empty string, which would then break `indexOf('=')`, so I special-case empty. A step whose view never appears simply stays at the head of the queue. Screens still advance on their own activity starts, and the queue just stops applying. A step without '=' and without the click prefix would throw. That's a usage error and I'll leave it loud. Because the counter resets after each step, a screen with many steps can take longer, but each reset is bounded by the queue length.

With steps, the walk can go much further than login, so I'll raise the screen cap from 5 to 8. The class comment should describe the mounted storage and the `steps` syntax, since users call the property by name. Imports for `Dialog`, `Environment`, the deque classes and the two shadows come along.

For testing, the start run with credentials for a seeded user should produce screen images past the login screen and print each "step" line in order. Running with no property should behave as before apart from mounted storage and the higher cap: it should report the launcher screen and stop.